The alias forward-message screen draws on the wrong sources. It fetches its database and builds its list, adapter sections and layout manager through the media-streaming library's global context rather than the activity's own. It also orders and names contacts with the regular-chat helpers, not the alias ones. As a result, the "Other contacts" ordering and the names in the selected-recipients line can disagree with the rest of the alias module. The screen should take everything from the activity's own context and resolve and sort contacts the way other alias screens do.

Right now the onCreate path of AliasForwardMessage gets AliasDB through MediastreamerAndroidContext.getContext(). It hands that same global context to ContactCompare, to both AliasForwardMessageSection instances and to the LinearLayoutManager. The only purpose of the org.linphone import is to get a context. The activity is a Context in its own right, so depending on a media library's static holder is fragile and odd. That holder is probably set by some call-related code, and it may not be ready or suitable when this screen opens. Passing `this` is the plain choice, and it ties the adapter and layout manager to the activity that owns them.

The bigger need is consistency inside the alias module. Contacts are sorted with ContactCompare, and the recipients line builds its text with CommonMethods.contactExists. Both of those look like regular-chat helpers. Judging by the sibling alias classes that are changing alongside this one, the alias module is moving to contactExistsAlias and to AliasDB-backed lookups. So here I switch to an AliasContactCompare comparator and to contactExistsAlias, so names come from the alias contact data. I'd rather use alias-specific helpers than add a mode flag to ContactCompare. The other alias screens already go through separate Alias entry points, and a flag would leak alias knowledge into the shared comparator. I still need to check that AliasContactCompare exists or gets created with a constructor that takes a Context, and that it orders contacts the way contactExistsAlias names them, or the sorted list won't match the names shown.

Some behaviour has to stay as it is. Sorting still happens before the recent-chat filter, so "Other contacts" keeps the comparator order. Recent chats are still added as the first section. The comma logic in the display line is untouched. A contact whose alias name resolves to an empty string still leaves DisplayUserList empty, so the next name gets no leading comma. Entries whose type is not 0 still fall back to getStatus. I should update the comment that names the comparator so it matches.

A test should open the screen without the media context ever being set and check that it builds both sections. It should confirm that "Other contacts" follows the alias comparator's order and excludes anyone who already has a recent chat. It should also confirm that picking several type-0 recipients gives a comma-separated line of alias-resolved names.